The BS19 page (sid4) still reads its default rates from older Cache constant holders: definitions, carBenefitTexts, securities and intConstants. The Cache constants are being regrouped into a smaller set of shared holders, and sibling pages and forms are moving over too. Until this page moves as well, it keeps the old holders alive, or it stops compiling once they are removed. Every rate field must keep the value it shows today, along with its five decimals, its cap at one and its warning, so that users see no change in the form.

Right now this page gives each rate field a default expression that points straight at a Cache constant. F14 uses definitions.rate001, F16 uses carBenefitTexts.rate0045, F20 uses securities.factor0p016, F23 uses carBenefitTexts.rate0002, and F5 uses carBenefitTexts.rate0014. F32 to F35 are different: they call the FunUserDef fee functions (SmåhusAvgiftHel_139, SmåhusAvgiftHalv_138, HyreshusAvgiftHel_128 and HyreshusAvgiftHalv_127) with intConstants.feeArgument. Every one of these fields then sets five decimals and the same restriction. When a value is present and greater than ColumnTypes.oneDouble, it raises the highRateMessage and assigns oneDouble back.

The need comes from the Cache regrouping. The values these fields use are also held in the consolidated holders. The BS18 page is making the same move, passing ColumnTypes.intTwentyFifteen instead of c2.i578 to the same four fee functions, and Form__BS19 is dropping carBenefitTexts and the other old holders too. As long as this page refers to definitions, carBenefitTexts, securities or intConstants, those holders cannot go away.

I'll point each reference at the consolidated constant and leave the rest alone. Another option would be to keep forwarding fields in the old holders. That would keep two names for one value, and the aim is to have only one. The fee functions keep their names and the restrictions keep their structure. Only the constant each field reads changes, which keeps the risk per field small.

The targets need care. Some of the new names say nothing about rates, such as ValidationMessages2.msgSruNamePrerequisite for F16 and ValidationMessages2.k7MissingPurchasePrice for F5, and why they are named that way is unclear. Each one still needs checking to confirm it holds the same numeric value as the constant it replaces, and that it is a double. ExprGtDouble compares the field against oneDouble, and the five-decimal formatting expects a real number, not text. FixedAssetConstants.rate0_0002b has a suffix that probably means a similar constant exists under a nearby name, so I have to make sure I take the one whose value matches carBenefitTexts.rate0002. The same goes for AcceptNotes.rate0_016 against securities.factor0p016, and ColumnTypes.rate001 against definitions.rate001. For F32 to F35, ColumnTypes.intTwentyFifteen must hold the same integer as feeArgument. The fee functions presumably pick their rate based on that argument, so a different year would quietly change all four defaults.

Besides this page, the other pages and forms that still refer to the old holders have to move in the same pass, and BS18 and the BS19 form are already doing so. The old holders can only be deleted once nothing else refers to them, which I still need to confirm with a search across the whole project. The observers and the subNode wiring on this page stay as they are.

A test should load the page and check the default value of every rate field (attr 407, 411, 421, 428, 448, 450, 452, 454 and 458) against the value it had before. For the four fee fields, it should also check that the argument passed to the FunUserDef calls is unchanged. It should also enter a value above one in at least one field and check that the warning fires and the field resets to one, to show the restriction still works.